In the auction item publish screen's binding class, several private names do not match what they actually handle. The listener attached to priceEdit writes into the auction description, the one on startTimeEdit writes into the author, endTimeEdit writes into spec, and depositEdit writes into texture. The observable-change handlers and the toolbar local also carry names unrelated to the fields they follow. Anyone tracing a form field back to the view model gets misled. Rename these so each name matches the view-model field it serves, keeping runtime behaviour exactly as it is.

Right now the binding wires six inverse listeners to the edit texts when bit 0x20000 is set. Each is named after the view or an old meaning, not after where it writes. The doc comments above each listener already spell out the real targets. priceListener writes priceEdit's text into viewModel.auctionDescription, which comes back through slot 0. startPriceListener sends startTimeEdit to viewModel.author on slot 13. reservePriceListener sends endTimeEdit to viewModel.spec on slot 15. depositListener sends depositEdit to viewModel.texture on slot 3. descriptionListener reads descriptionEdit, and its comment says it is slot 4 (bit 0x10) with a separate null-check flag. The code and the comments disagree, and a reader who trusts the names reaches the wrong field.

The cause is that these names were never brought in line with the view-model fields they belong to. Sibling bindings have the same drift. In the deposit screen, address becomes selectedAddress. In the goods row, status becomes selectedKeyword. In the session search fragment, refreshFinished becomes refreshing. So I am handling this file as part of one consistent pass. The listeners become auctionDescriptionListener, authorListener, specListener, textureListener and objectiveAgeListener. The last name is probably right for slot 4's field, but I still need to confirm it against the view model before settling on it. The onFieldChange handlers for slot 6 and slot 9 become onDisplayImagesChanged and onVideoThumbnailChanged, and the local that holds viewModel.self becomes viewModelSelf. That last one matches the existing "viewModel.self" comment and the naming used in the deposit binding.

Renaming the views themselves would also remove the mismatch, since priceEdit holds a description and startTimeEdit holds an author. I am not doing that. The view fields come from the layout IDs and are probably referenced from the activity and other code. Changing them would touch the layout and callers, which is a much wider and riskier edit. The listeners, handlers and locals are private to this class, so renaming them stays local. The view names stay, and the doc comments still say which view feeds which field.

Nothing about dispatch changes. The switch in onFieldChange keeps its slot numbers, so 6 still goes to the ObservableList of strings and 9 still goes to the ObservableField of Bitmap. The handlers keep setting the same dirty bits, 0x40 and 0x200. The setTextWatcher calls stay under the same 0x20000 check, each on the same view, in the same order, now passing the renamed listener. toolbar.setViewModel still gets viewModel.self, read under the same condition as before.

There are a few things to check along the way. Every reference to each old name must be updated, including five of the six setTextWatcher calls and the toolbar call, or the class will not compile. No new name may collide with an existing field or local. If any other class reflects on these private names, it would break silently, though that is unlikely. The sibling bindings need the same care, because their slot-order comments and handler names must stay aligned.

A test should pin down the behaviour, not the names. Typing into priceEdit must update auctionDescription, startTimeEdit must update author, endTimeEdit spec, depositEdit texture, and descriptionEdit its slot-4 field. Each update must reflect back into the same view. With a null viewModel or a null field, the typed text should be dropped without a crash. Changing the display image list or the video thumbnail should still trigger a rebind, and the toolbar should still receive viewModel.self.